The alert-dialog runnable is hard to read and maintain. For fragment-based callers it gets the host activity through an unclear method name, M0(). It also reads a state constant into a local variable that is never used. The fragment base classes now use standard lifecycle names, so this runnable should match them. Dialogs shown from fragments should still appear on the fragment's host activity, with the same behavior as today.

Today the runnable switches on a kind value. For an activity it calls Objects.requireNonNull and then shows the dialog directly. For a BaseDialogFragment or a BaseFragment, where any kind other than 0 or 1 falls into the BaseFragment default, it passes baseDialogFragment.M0() or baseFragment.M0() to DialogUtils.showAlertDialog. Each branch also copies DEFAULT_STATE into a local such as activityState or fragmentState that nothing reads. BaseDialogFragment and BaseFragment now use onAttach, onStart and getActivity() in place of A3, L3 and M0(), so I'll call getActivity() here and drop the dead locals. Both edits are behavior-neutral, assuming M0() is the host-activity accessor, which I should confirm. I'm keeping the switch and its default case instead of reworking them, because this is a naming cleanup.

ConfirmDialogRunnable has the same pattern and needs the identical edit. Other callers of M0() probably need it too. One edge case matters: getActivity() can return null if the fragment is detached when the runnable runs. The activity branch has a null check, but the fragment branches have none, so what happens then depends on DialogUtils. A test should show that each kind reaches DialogUtils with the expected activity, title, message and listener.